The creative tab registration for our mod casts every item to ItemLike before it builds the tab icon and before it adds each entry to the tab contents. These casts are redundant. They clutter the list of entries, they need an extra import, and they make adding a new item to the tab look harder than it is. The casts should go and the file should be tidied up. The tab must look and behave exactly as before: same title, same icon, and the same items in the same order.

In CcHardcoreModTabs, the CC_CREATIVE_TAB holder builds a CreativeModeTab. It uses a translatable title, an icon supplier that makes an ItemStack from CcHardcoreModItems.PROCESSOR, and a displayItems callback that passes nine items to tabData.accept in a fixed order. Every one of those item references is written as (ItemLike) CcHardcoreModItems.X.get(). The net.minecraft.world.level.ItemLike import exists only for those casts.

The casts do nothing. Whatever the registry holders in CcHardcoreModItems return from get() is probably already an Item or a subtype of it. The ItemStack constructor and the accept method on the tab output both take an ItemLike, so the value already fits without help. I still need to check that every one of these holders is typed to an Item subtype and not left raw or wildcarded, because that is the one case where a cast would actually carry weight.

I am only going to strip the casts and drop the unused import. The call sites stay as they are, and the order of the accept calls stays exactly the same, because the comment says that order is the order shown in the tab. There is also a cleaner-looking route that replaces get() with the holder itself, since DeferredItem is itself an ItemLike. I am not taking it. It depends on how CcHardcoreModItems declares its fields, it changes more than the cleanup needs, and removing the casts alone keeps the change small and easy to check.

There are no runtime edge cases here. A widening conversion to an interface behaves the same whether it is written out or left implicit. If any accept call turns out to be ambiguous among its overloads once the cast is gone, the compiler will report it, so a clean build is the main check. Any further check is a quick load of the game to confirm the tab still shows the processor icon and the nine items in their current order. Nothing outside this file should need to change.